The directions screens still point at the old names for shared app state. AppState is imported from its former package, the chosen trip is read through a field that no longer exists on the trip state, and the current city's position is read from an old field name. The segment option dialog should again compile against the current model and keep its behaviour. "Show schedules" should open the stop dialog, and "Show on map" should centre on the segment's polygon or fall back to the city.

OptionClickListener matches the tapped option label against the two localized strings, ignoring case. For "show schedules" it calls owner.showStopPointDialog(segmentIndex). For "show on map" it takes the segment at segmentView's id from MapDataCache's trip state and reads its polygon. It then uses the first "lon,lat" point, or the current city's position when there is no polygon, at zoom 17. The file still imports AppState from app.transit.map, reads tripState.selectedTrip, and reads getCurrentCity().center. The other directions classes (SegmentClickListener, DirectionsFragment, StopPointLauncher) are moving to app.map.AppState, tripState.trip and .location, so this listener has to follow.

My plan is to change only those three references and keep the logic as it is. That includes the odd AppState.getInstance(new DirectionsFragment().getActivity()) lookup. It probably passes a null activity, but changing it is outside this task and still needs a look. I'll also fix the comment that names the index variable so it matches the new state naming. A test should check that each option routes correctly, that the segment is looked up by segmentView's id, and that the map falls back to the city location when the polygon is null.